On Home, tapping a person's or the household's row in the Guard section's online protection card does nothing useful. It should open that owner's Guard events, already filtered to the type of event the row counts, so users can go from a count to its details.

PresentationDestinationMapper turns presentation destinations into UI destinations, but it has no case for the navigation the Guard section's owner rows emit, DeviceOwnerNavigation.Navigate. So the row tap never reaches Guard events. The mapper already builds Guard events destinations elsewhere, so the pieces exist. I add a branch for Navigate that returns a GuardEventsUiDestination. Its data context comes from dataContextToNavigationArgumentMapper applied to the destination's deviceOwner, which covers both a person and the household. Its filter is a TorreNixSummaryFilter built from the destination's eventType and passed through torreNixEventFilterPresentationToUiMapper. I map it here rather than have the home fragment build the UI destination itself, so the conversion stays in one place and matches the other mappings.

HomeFragment gets its own small change: the network section's settings icon goes through the view model to HomePresentationDestination.DismissPresentationDestination. A Robolectric test should tap "Alex 2" in the digital security section. It should then assert that guardEventsListFragment is the current destination, and that the "dataContext" argument is the Person with Alex's id. A second test covers the settings icon reaching adaptSettingsFragment.